In QuizActivity, the private helper that dismisses the opening fragment is named `showOpening`. It actually removes the fragment with an exit animation, so the name says the opposite of what it does. Its call sites mislead readers. The helper should carry a name that matches its behaviour.

The helper begins a fragment transaction on the support fragment manager. It sets custom animations with no enter animation and `R.anim.exit_opening` for the exit, then calls `remove(fragment)` on the given `OpeningFragment`. Nothing in it shows anything. The comment in `openListening` already says the opening is being dismissed, yet the call reads `showOpening(that)`. Anyone who skims `openListening` could assume the opening is brought on screen before listening is scheduled. I'll rename the method to `removeOpening`. That matches the `remove` call inside it and the dismiss wording of the comment.

This is a rename only. The transaction, the animations, and the order of calls in `openListening` (remove first, then `scheduleListening`) stay the same. The method is private, so the compiler will flag any other call site within this class. `openListening` is the only one I know of, but I should search the class to confirm. No test needs to change, because behaviour is identical.